The stage classes set layout rules and button visibility with bare integers. Rule 12 means align to parent bottom, and visibility values 4 and 0 mean hidden and shown. A reader has to know Android's internal values, or trust a nearby comment, to see what the code does. Swap these magic numbers for Android's named constants throughout the stages so the intent can be read directly. Behaviour must not change.

In WritingStage, the layout params for the writing view call addRule(12), and the comment beside it explains that 12 means align to the parent bottom. The control panel's check and next buttons are toggled with setCheckVisibility and setNextVisibility, passing 4 or 0. These are exactly the values of RelativeLayout.ALIGN_PARENT_BOTTOM, View.INVISIBLE and View.VISIBLE. So nothing is broken. The problem is that the meaning lives in comments, and those comments drift. ListeningStage uses the same pattern, with 12 and 14 for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and both it and GapFillTest use 4/0 for visibility. I am fixing all of these together so the stages stay consistent. Other stage classes probably need the same sweep and still need a look.

The mechanical fix is to import android.view.View and refer to the framework constants by name. I use View.INVISIBLE and not View.GONE for 4, because GONE is 8 and would collapse the buttons and shift the layout. The literals -1 and -2 in the LayoutParams constructor also map to MATCH_PARENT and WRAP_CONTENT. I am leaving them as they are for now. The comment about rule 12 can stay or be trimmed, since the code now says the same thing. Because the constants compile to identical values, behaviour is unchanged. A test would only need to confirm that after onQuestionShown both buttons are invisible, that onAnswerReady shows check, and that onAnswered hides check while showing an enabled next.